The fast-first-impression step of the waterfall answers with a fill outcome, which is the type the rest of the domain now uses only to say why a load failed. Callers need its instance-resolution result instead, or nothing when no fast impression resolves, so the waterfall can continue.

Today `ResultReportLambda` logs the waterfall's `fastImpressionInstances` through `WaterfallLoader.logWaterfallInstances`. It then returns whatever `tryFastFirstImpression` gives back, typed as `FillResult`. Elsewhere `FillResult` is being made internal and serves as the error side of `Either` in loaders and providers. Using it here means the caller gets a terminal fill outcome when it really needs the instance resolution to carry forward. I'll make `invoke` return a nullable `WaterfallInstancesResult`, with null meaning the fast path resolved nothing.

I'm not wrapping this in an `Either` or adding a placeholder `FillResult`. Null states "no fast impression" without implying an error. `tryFastFirstImpression` on `WaterfallLoader` has to change to the same return type, and every caller of this lambda needs a look so it handles null.

A test should check two things: logging still happens before the attempt, and a null or non-null result from the loader passes through unchanged.